The study-plan report week-select screen's binding still relies on an adapter helper and an item-binding type whose names are unclear and which do not match the binding-collection library's public RecyclerView API. Other list screens are being moved onto that API, so this one is inconsistent with them and may not build against the library. The week list should be wired through the library's standard RecyclerView binding and item-binding type, and should show and refresh its items as it does now.

Right now the binding declares `viewModelModelItemBinding` as `e_2`, imported from `xd`, and hands the recycler view, that item binding and the model's items to `BindingCollectionAdapters.setAdapter`, passing null for the four remaining optional arguments. Those names are unclear and do not match the library's RecyclerView binding entry point. The sibling bindings for collections, read list, word library, PTE knowledge, SA go and college content are moving from `c_2.a` and `xd.e_2` to `BindingRecyclerViewAdapters.setAdapter` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. This screen should match them, so nothing depends on the old names. I could keep a small forwarding wrapper under the old names, but that only keeps the confusion alive. Calling the library class directly is clearer, so I swap the two imports, the local variable type and the call.

The call keeps the same arguments, including the four nulls. The item binding and list can still be null when the model is missing, and I still need to check that the library's `setAdapter` accepts nulls there the way the old helper did. I also need to confirm that `StudyPlanWSModel` exposes its item binding as an `ItemBinding`. Otherwise the assignment in the model-read branch won't compile, and that model may need updating too. A useful check is that the project builds with no remaining references to `xd.e_2` or the old helper. The week-select list should show its items and pick up changes to the observable list, as before.